The family share-work screen no longer builds. Its calls that build FamilyActivityListRequest pass named arguments, but that request type is now a Java class, and Kotlin does not accept named arguments for it. The screen must compile again and still request the same family's activity pages.

The view model builds FamilyActivityListRequest in two places: the first load uses `page`, and the later load uses `localPage`. Both pass `familyId = arguments.familyId` as a named argument. The family request classes around it are plain Java constructors that call BaseAccountRequest, and the trailing `44, null` mask arguments are being dropped from their super calls. Kotlin rejects named arguments on non-Kotlin constructors, so these calls fail to compile. The simplest fix is to pass the values by position, the same way FamilyDetailViewModel now calls FamilySignInRequest and FamilyManagerMemberAddRequest. I do not want to add a Kotlin wrapper just to keep the names.

The risk is order. familyId and page are probably both ints, so swapping them would still compile. I still need to check that the Java constructor takes (familyId, page) in that order. Each call site must keep its own page value, `page` in one and `localPage` in the other. A test should confirm that both paths send a body with `arguments.familyId` and the expected page.